The BMI card and the weight-entry dialog in the analysis screen pick the oldest weight record instead of the newest. When no weight has been recorded at all, a successful query crashes them instead of falling back. BMI should reflect the latest weight and behave sensibly with no records.

Both places in AnalysisFragment that read weight records take `it.first()` from the `queryRecords(RecordKind.WEIGHT)` result. The existing comment already admits that `first()` throws on an empty list, so a user with no weight entries hits an exception instead of the fallback. The BMI path also looks wrong: the query appears to return records oldest first, so `first()` is the oldest weight. That leaves BMI and the dialog's `latestRecord` stale. I should confirm that ordering in HealthRecordStore before relying on it.

Switching both call sites to `lastOrNull()` fixes both problems in one step: it gives the newest record and null when the list is empty. Flipping the store's sort order instead could affect other callers. `latestRecord` must accept null, and `updateBmi` and the dialog need a proper no-record state, which I still need to check. Tests should cover an empty result, where BMI shows the fallback and nothing crashes, and a multi-record result, where the newest weight is used.